The printer drivers look up their user-facing text (paper size names, option titles, the "normal" printout mode label and the out-of-memory error) through a separate, hand-kept id holder rather than the app's standard Android string resources. That adds a layer that can drift out of step with the real resources and makes the drivers harder to maintain. The Rego driver, along with the other drivers, should take its labels and messages straight from the app's normal string resources. Every option, paper size, default choice and error should behave exactly as it does today.

Right now `DriverRego` imports `StringIds` from `ResourceIds` and passes its fields wherever a label is needed. These include the `paper` and `printoutmode` `PrinterOption` titles and each `Paper` display name for the MDP58, MTP58 and MLP80/MTP80 branches: `paper_2x3`, `paper_roll_custom_2_inch`, `paper_3x6` and `paper_roll_custom_3_inch`. They also include the `normal` `PrintoutMode` label and the `context.getString(StringIds.error_oom)` thrown when the strip height falls below 4 during rendering. All of these are plain int ids handed to constructors that take a context or to `context.getString`, so what the drivers need is just the resource id.

Keeping a second class whose only job is to mirror ids means anyone adding a string has to update two places. If the holder ever disagrees with the generated ids, a label silently resolves to the wrong text or throws at runtime. The generated `R` class is the source of truth, so the drivers should reference `R.string` directly and drop the middle layer.

I could keep the holder and just audit it. I could also use the fully qualified `ResourceIds.StringIds.x` form that `DriverDatamax` uses, which doesn't remove anything. Importing `com.torrofen.printservice.R` and swapping each `StringIds.` prefix for `R.string.` is the smallest change that removes the indirection. The identifier names stay the same, so the edit is mechanical and easy to review. I'm applying the same swap in `DriverDatamax`, `DriverESCPOS`, `DriverABLE` and the other drivers so no file keeps depending on the holder. After that I need to check whether `ResourceIds` has any remaining users, or whether it can go.

Each name I reference must actually exist as a string resource: `parameter_paper`, `parameter_printoutmode`, `printoutmode_normal`, `paper_2x3`, `paper_3x6`, the 2-inch and 3-inch custom roll entries, and `error_oom`. The other drivers also need `paper_4x6`, `paper_3x4` through `paper_3x7`, `paper_2x5` through `paper_2x22` and `paper_roll_custom_4_inch`. If any of those was only declared in the holder, compilation will fail, which is the signal I want. The resource files probably already define them, but I'll confirm.

Nothing else about Rego should move. The paper sizes, printable `Rect`s, raster strings ("240", "384", "576") and the `dn` resolution choice between "203x203" and "127x127" stay as they are. The insertion-order default selection for the 80mm models, which the comment says happens before `sortValues` reorders the list, also stays. I'm not touching the error path's halving of `stripHeight` or its threshold either. One oddity is that the Rego printout-mode loop matches on `getKey()`, while Datamax and ESC/POS match on `getId()`. That is outside this change and I'm leaving it alone.

A test should build each Rego model variant (MDP58, MTP58, MLP80/MTP80) with a real or mock context. For each one it should check the option keys, the count of paper values and the chosen default. It should also check that each display name resolves to the expected string from the resources. A second check should drive the rendering path into the out-of-memory fallback until the strip height drops below 4, and assert that the exception message equals the `error_oom` resource text. Beyond that, a successful build across all the drivers is the main guarantee that every id resolves.